On the family team leader list, a failed load of the next page only shows a toast. The list footer never learns that the load failed, so paging looks stuck and the user cannot retry. A failed page should show the normal failed-load state so the user can try again. Separately, a single-shot request on this screen is not cleaned up with the activity's other subscriptions.

In onLoadMoreRequested, a null or empty page ends paging with loadMoreEnd(true). A non-empty page is appended and load-more is re-armed. But onError only calls toast(e.getMessage()). The adapter is probably still in its loading state at that point, and nothing tells it the load is over. So the footer keeps spinning and further load-more requests probably never fire. The fix is to call leaderAdapter.loadMoreFail() after the toast. That uses the adapter's own failure state, which should give the standard retry footer, instead of my resetting the state by hand with loadMoreComplete or loadMoreEnd. Those calls would either hide the error or end paging for good. I also update the doc comment so it describes the error path.

Further up, a SingleObserver<String> has an empty onSubscribe. I add the Disposable to mCompositeDisposable so the request is probably disposed along with the activity's other subscriptions and does not outlive the screen. That mCompositeDisposable is actually cleared on teardown still needs a check. A test should force an error on the next-page request and assert that the adapter ends up in the failed-load state rather than still loading.